In the advanced options panel, the private field that holds the list of key=value option rows is named `_optionsTextArea`, yet it is a `JList`. Anyone reading the selection listener, the edit and delete actions, or the layout code would reasonably expect a text area and misread how rows are selected and edited. The base location panel has the same naming problem. The field should get a name that says it is a list, used consistently everywhere it appears, with no change in behaviour.

The panel keeps its options in one final field, built as `new JList()` when the object is created, but the field is called `_optionsTextArea`. Every use treats it as a list. The selection listener asks it for `getSelectedValue()`. The edit and delete actions take `getSelectionModel()`, read `getMinSelectionIndex()` and cast `getModel()` to `DefaultComboBoxModel`. `moveDataToView` calls `setModel` with a fresh model built from the advanced options map. `initialize` sets the tooltip and border and adds the selection listener. `layoutWidgets` wraps the field in the `JScrollPane`. The code already relies on list semantics, and only the name says otherwise.

That name is the whole problem. A reader who trusts it expects free text and could go looking for a document or caret, or assume the user types options directly. In fact rows are discrete entries, and the edit action splits one row at its first '=' to find the key. I want to rename the field to `_optionsJList` so the name matches the declared type and the way the code uses it.

Another fix would be to keep the name and add a comment, since the field's doc comment already describes when it is created. A comment does nothing at the many call sites, though, where the misleading name appears inside `actionPerformed` and the listener. Changing the type to fit the name would be a real behaviour change and would break the `DefaultComboBoxModel` casts. Renaming is the smallest honest fix. I am choosing `_optionsJList` over something like `_optionsList` to match what I am doing in the base location panel, where `_baseTextArea` becomes `_baseJList`, so the two sibling panels stay consistent.

Edge cases are few because nothing about runtime changes, but I need to catch every reference. The listener and both actions each touch the field. The edit action fetches the model a second time after `moveDataToView` replaces it, and that re-fetch has to use the new name too, or the class will not compile. The null checks in `moveDataToView` and `initialize` stay as they are. The field is final and initialized at declaration, so those checks are always true, and I am keeping them rather than folding another change into a rename. The field is private, so no other class should refer to it. Still, I should search the project for the old identifier, including any reflective or string-based references and comments that mention it, and those probably need a look.

Beyond this file, `BaseLocationPanel` needs the same rename across its declaration, `moveDataToView`, `initialize`, `layoutWidgets`, its selection listener and its edit action. I will also check any other `WAPanel` subclasses for a `JList` field named like a text area, since the pattern may have been copied.

Testing should pin down that behaviour is unchanged. After `moveDataToView`, the list's model should hold one key=value row per map entry, in the map's iteration order. Selecting a row should enable edit and delete, and clearing the selection should disable them. None of that applies in view type 2, where the actions stay null. Editing a row like "a=b=c" should still resolve the key "a". If a test reaches the field by reflection, it must use the new name. A clean compile across the project is the main check that no reference was missed.